The scaling test reads the scaled JPEG from disk twice: once for the dimension check and again to confirm it has no alpha channel. Make the test read the file once and check the alpha on that same image, so it is simpler and consistent with how the PNG is handled.

In the test, assertDimensioni already returns the BufferedImage it loads. That is why png can be kept and its pixels inspected afterward. For SCALEDa.jpg the return value is thrown away, and a separate ImageIO.read of the same file feeds the hasAlpha check. That second decode is redundant. It also means the alpha assertion could run against a different read from the one whose width and height were checked. The fix is to keep the result in a local jpg, as is already done for png, and call getColorModel().hasAlpha() on it.

The gif and bmp calls can stay as they are, since nothing more is asserted on them. Behaviour is unchanged: the test still requires 100 by 50 and no alpha for the JPEG. ImageIO may still be needed elsewhere in the file, so that import should be checked before any cleanup. BufferedImage is already used for png, so no new import is needed.